The test harness has no way to drive the long-press context menu on a row of the main screen's account list. That leaves the per-account menu actions untested. Tests need to fire a context menu action on a given row and check the result.

AppHarness is the shared base for the Robolectric tests. It builds activities and polls with a timeout. It can also read the account name-to-code map from the rows of the main screen. There is nothing to fire a context menu action, though. Handlers like onContextItemSelected get the row from item.getMenuInfo(), cast to AdapterView.AdapterContextMenuInfo. A plain RoboMenuItem returns only an empty ContextMenuInfo, not an AdapterContextMenuInfo, so the handler has no row to work on.

I'm adding a small static helper that builds an anonymous RoboMenuItem subclass. It overrides getMenuInfo() to return an AdapterContextMenuInfo holding the position as both position and id, with a null target view. That avoids long-pressing through the real ListView, which is hard to do under Robolectric. It works only if the handler uses the position or id and never touches targetView. I still need to check that in the activity. Tests should call the activity's onContextItemSelected with this item and then assert that the row list changed as expected.